The project's data layer is being reorganised. Word, culture, thesaurus and collocation models now sit in one shared model package, and the culture and thesaurus lookups move to the new structure. The download-detail screen still refers to the old culture and thesaurus inserters, the old history repository and models in an oddly named package. Once those go away, the screen no longer builds. Offline data downloads for culture and thesaurus must keep inserting each entry and advancing the progress bar exactly as they do now, so users can still fetch these datasets.

Today the download screen holds five inserters. For each id in the downloaded JSON array it calls one of them, chosen by the `dataType` string passed in the intent extra "TYPE". The culture branch calls `cultureInserter.insert(id, context, ...)` with a `ResultCallback<CultureEntry>`. The thesaurus branch does the same with a `ResultCallback<ThesaurusEntry>`. In both, `onResult` computes `(z * 100) / jsonArray.length()` and calls `publishProgress(progressPercent, m + 1)`, and `onError` does nothing. The models come from a package whose name, `e.b`, is unclear, and the Oxford inserter is typed as `HistoryRepository`, which is a confusing name for something that stores word entries.

The rest of the reorganisation sets the shape I have to match. The models now live in `data.model`. Culture and thesaurus work goes through `CultureInterator` and `ThesaurusInterator` in the `model` package, and they report back through `LoadCallBackListenerOut`, which has `onSuccess` and `onErrorNoNetwork` instead of `onResult` and `onError`. The new `CulturePresenter` shows this pairing: it builds a `CultureInterator` from a `Context` and adapts `onSuccess` and `onErrorNoNetwork` back onto a `ResultCallback`. Word storage is now `WordRepository`, which the new quiz screen and the server test both construct directly from a context. So this screen only has to follow those types. Its behaviour does not change.

I could wrap the interators in a small adapter that still exposes `insert` with a `ResultCallback`. That would keep the call sites untouched. But the presenter already does that kind of adapting for search, and a second private adapter here would hide which API the screen really depends on. Calling the interators directly keeps the screen aligned with the rest of the code. The insert entry point on the interators is named `ID`. It is an odd name, but it takes the same `(id, context, callback)` arguments, so the call sites only swap the receiver type, the method name and the listener type. The progress calculation and the `publishProgress(progressPercent, m + 1)` call move unchanged into `onSuccess`. The error branch stays empty, just as `onError` was, so this step does not change how failed entries affect progress. That behaviour deserves its own look.

The fields and `initViews` change type and constructor. `cultureInserter`, `thesaurusInserter` and `oxfordInserter` keep their names, so the code further down still compiles against them. The `ResultCallback` import stays because the dictionary, collocation and Oxford branches probably still use it. I still need to check that every method this screen calls on `oxfordInserter` exists on `WordRepository` with the same signature and callback type, and the same for `DictionaryDatabase` and `CollocationDataSource` if their callbacks changed as well. Every remaining use of `Word`, `CultureEntry`, `ThesaurusEntry` and `Collocation` in the file must resolve to the `data.model` versions.

One edge case is the anonymous-class captures. The anonymous classes read `z`, `m` and `jsonArray`, which must stay effectively final in the loop just as they are now. Switching the listener type does not affect that. Another is that an unexpected `dataType` still matches no branch, which is unchanged.

A test should run the culture and thesaurus downloads against the stub server used in `ServerJobsTest`. It should confirm that each id is stored through the interator and that progress reaches 100 with the last count equal to the array length. It should also check that an Oxford download through `WordRepository` still stores entries the way `loadLongmanContext` later reads them back.